When training points lie far from the decision boundary, tanh saturates and gives exactly ±1. A class's probability mass then becomes exactly 0, and the entropy/information-gain computation produces NaN from 0·log(0) or from 0/0 after normalization. A random split that cleanly separates such points gets rejected or corrupted. The entropy terms should treat 0·log 0 as 0, so well-separated data classifies correctly.

The information-gain routine builds the class masses pp and pn and computes sep and sen with terms like p*Math.log(p). It then divides pp and pn by dct and computes ep and en the same way. When tanh saturates, a mass is exactly 0, so Math.log gives -Infinity, and 0 times that is NaN. A dct entry can also be 0, which makes the normalized masses 0/0 = NaN. The NaN spreads into ig, so any comparison of candidate directions fails and a perfectly separating draw is lost.

I'll add a small static helper that returns x*log(x) for x>0 and 0 otherwise. I'll use it in all four entropy expressions, including the dct terms. The x>0 guard also maps NaN from 0/0 to 0, because NaN>0 is false. That fits the limit, since an empty side contributes no entropy. Clamping tanh output or adding an epsilon would bias the values instead. The test should train on {-100,-99,99,100} with labels false,false,true,true and check that -99 tests false and 99 tests true.